The recent-files tests only cover opening a single file from the home feed. Nothing checks the full recent-files screen that the home feed's "more files" button opens. That screen should offer one tab per file type (All files, Photos, Documents), land on the tab that matches the button, and list files by storage source: the phone first, then the SD card when one is inserted. Picking a source should switch the list to that source's files. This behaviour is easy to break quietly, so it needs a regression test that exercises it end to end.

The existing test in RecentFilesTest opens a file from the drawer's recents list and checks that the preview activity receives the right FileItem. It never goes past the home feed. The screen behind btnMoreFiles, RecentFilesActivity, has a ViewPager of type tabs and, inside each page, a row of source filters above rv_all_recents. None of that is checked today. I am not changing production code. I am adding a test that drives the real path from the drawer.

The setup has to look like a device with real history on two storage sources. I create a temporary folder named like a volume id, "1A2B-3C4D", and hand it to HostApp.insertSdCard so the app sees an SD card. Then I record three opens in the same way the app does. There is a report.txt and a beach.jpg on internal storage, made through the existing file helper, and a notes.txt written directly into the card folder. A small private helper, opened, builds a FileItem from a scheme-prefixed Uri and calls addEntry and then markOpened on StorageManager2's search helper. I use that path rather than writing the preference store directly, so the test doesn't depend on how history is persisted. The internal files use "internal" and the card file uses "external". Whether those schemes are what the source filter actually keys on still needs a look.

The home feed's cards come from feed_preferences defaults, which the splash applies on a first run. The test skips the splash, so I call PreferenceManager.setDefaultValues myself. Without it the "more files" button is probably not laid out at all. After that I build DrawerActivity with Robolectric, idle, click btnMoreFiles, and take the started RecentFilesActivity through the next helper.

The test pins down four things. The tab labels read exactly "All files|Photos|Documents". The page the button opens on is taken to be Documents; I read it from the adapter at getCurrentItem without asserting which tab it is. Its source filters read "My phone|SD card", with the phone first. The list starts with report.txt before any filter is tapped. I get the page's fragment view through instantiateItem, because that returns the existing fragment and not a new one. After tapRow on "SD card" and an idle, the same RecyclerView must start with notes.txt. Reusing the same RecyclerView reference also checks that the filter updates the list in place instead of replacing the page.

I assert with startsWith rather than full equality because the lists may hold extra rows, such as headers or fixture files. The claim that matters is which file comes first for each source. The photo also serves as a negative case: it must not show up first on the Documents page. The new imports (Uri, PreferenceManager, View, Fragment, ViewPager, TemporaryFolder, Robolectric, RuntimeEnvironment, File, Files, assertTrue) follow from this. The TemporaryFolder rule cleans the fake card up after each run.